The attribute-ID holder class only exposes styleable arrays and indices for RatingBarView and ScanWindowView. Custom views such as LabeledTextView, FilterButton and SelectableTextView also read their XML attributes, and they need matching entries so they can pass an array to obtainStyledAttributes and look up each attribute by index, the same way the rating bar does. Without those entries, those views cannot resolve their title, label, checked, icon, badge text or selected and unselected text and colour attributes from layouts.

Right now AttrIds2 is a flat list of static finals that mirror R.styleable entries. Each one is an int[] for the styleable group plus one int per attribute index, and today it covers only RatingBarView and ScanWindowView. Views read their attributes through these names rather than straight through R. LabeledTextView, for example, calls obtainStyledAttributes with AttrIds2.LabeledTextView and then reads AttrIds2.LabeledTextView_title and AttrIds2.LabeledTextView_label. So every view that goes through this holder needs its group and every attribute it reads listed here. For LabeledTextView, FilterButton and SelectableTextView those entries are missing.

I add the three groups the same way the existing ones are written: the array aliases R.styleable.X and each index aliases R.styleable.X_attr. I keep the alphabetical order, which puts FilterButton and LabeledTextView before RatingBarView and SelectableTextView after ScanWindowView. I could write literal ints instead, but aliasing R keeps the values tied to whatever aapt generates, so they can't drift when the attrs XML changes. Because of this, each attribute I list must really be declared in the matching declare-styleable, or R.styleable won't have the field and the build breaks. That is worth a look for the SelectableTextView colours and for FilterButton_badge_text. In LabeledTextView the TypedArray handling also moves from use to a withTypedArray helper, and that helper has to exist with matching semantics, receiver-scoped and recycling the array.

A test should inflate each of the three views from XML with the attributes set and check that the values come through, and also check that leaving an attribute out gives the view's default, which for LabeledTextView is null.